The shared base view model is hard to read and maintain. Its imports, field types and method calls use short, unclear names like r_2, l_2, b_2, .l() and .g() instead of the lifecycle and RxJava names everyone on the team knows. That makes it hard to see what the class observes, what it publishes or how it cleans up, and the sub view models copy the same style. I'd like this class written against the readable public names, with every result field, the loading getter and the payment-result routing working exactly as before.

Right now BaseVm extends ViewModel and implements an interface imported as l_2. It declares about a dozen public result fields of type r_2, such as loading, showProgress, failure, hasData and the payment outcome fields. It holds a protected disposables container of type b_2 and empties it in onCleared by calling g(). processPaymentResponse pushes values with l(). None of these names says anything. Someone reading the class has to guess that r_2 is a mutable observable holder and that g() tears down subscriptions, and every subclass copies the same guessing.

From how the class uses them, I read r_2 as MutableLiveData: it is generic, has a no-arg constructor and a value setter, and getLoading exposes it to observers. The l_2 interface is LifecycleObserver. The b_2 container is RxJava's CompositeDisposable. That makes l() setValue and g() clear. I am switching the imports and declarations to those public types so the class compiles against the libraries by name. I considered keeping local aliases or wrapper types, but that only moves the unclear names somewhere else. The point is that a reader sees androidx.lifecycle and io.reactivex.disposables directly.

I am keeping field names as they are, including the misspelled failurePaymenInvoice. Fragments and activities probably observe these fields by name, and renaming them here would break those callers for no behavioural gain. getLoading keeps its shape; only its declared return type becomes MutableLiveData<Boolean>. In onCleared, clear() disposes everything the view model subscribed to, which is what teardown needs. dispose() would also work at that point, but clear() matches what g() was doing.

setValue must run on the main thread. processPaymentResponse is reached from subscribers that observe on AndroidSchedulers.mainThread(), as in GalvaRiaVm.makePayment, so that holds for the paths I know of. Any caller that reaches it from a background thread would need postValue, and I want to check the other subclasses for that. The routing itself does not change. A success with a non-empty invoice goes to successPaymentInvoice, and any other success goes to successPayment. On failure, a txnPasswordStatusCode equal to "ITP" in any case goes to invalidEvraRenLive and returns early. Otherwise a non-empty invoice goes to failurePaymenInvoice before the code is checked, so code 901 reaches failurePaymentTimeOut only when there is no invoice. Everything else goes to failurePayment.

The subclasses have to change with this. SchedulePaymentVm, GalvaRiaVm, ActivationTokenVm and others import the same r_2 type and scheduler names, and they call hasData, showProgress and loading through the base fields. Their declarations and those base-field setters should move to MutableLiveData, setValue, Schedulers.io() and AndroidSchedulers.mainThread() so they stay consistent. Some calls there still use short names, such as disposables.c, the subscribe calls, and a few list setters and P/F chains. Those still need a look so each one maps to the right RxJava or LiveData method.

A unit test with an instant task executor rule should pin down processPaymentResponse. It should cover each branch: success with and without an invoice, an "itp" code in lower case, a failure with both an invoice and code 901 going to failurePaymenInvoice, code 901 without an invoice, and a plain failure. For each case it should assert that only the expected field gets a value. A second test should add a disposable to disposables, trigger onCleared, and assert that the disposable is disposed.